The photo-loading helper has parameter and local names that do not match what they hold. The context is called `ui`, the OCR engine `ineditor`, the decoded bitmap `square`, and the busy flag `isCropping`, even though it only tracks loading. This misleads anyone who reads or calls the function. The names, and the KDoc and comments that refer to them, should describe their actual roles. Behaviour must stay exactly the same.

`loadPhoto` decodes a bitmap on `Dispatchers.IO` through the engine's `decodeBitmap`. If the result is null, it reports a localized "could not open" message. Otherwise it calls `saveBitmapIfNeeded` and then passes `convertBitmap` of the result to `onSuccess`. Exceptions go to `onError`, using their message when there is one. An outer finally always clears the state flag. The logic is sound, but the names are wrong. `ui` is a plain `Context`. `ineditor` is an `OcrEngine`. `square` implies a crop or shape that nothing here enforces. `isCropping` suggests the flag relates to cropping, when it really covers the whole load. I am renaming them to `context`, `ocr`, `bitmap` and `loading`.

I am deliberately not touching the control flow. The nested try with its outer finally exists so the flag is reset even when `onError` itself throws. Restructuring that would risk changing behaviour in a change meant to be cosmetic. The KDoc reference `[isCropping]` and the comment about the outer finally both have to move to the new name, or they become dangling references.

Parameter order stays as it is, so positional callers keep working. Callers that pass arguments by name (`ui =`, `ineditor =`, `isCropping =`) will stop compiling, so I need to check the call sites. The same goes for any test that uses named arguments. No new test is strictly needed. Existing tests should still confirm three things: a null bitmap yields the "Could not open the photo" message, an exception message is forwarded, and `loading` ends false on every path, including when `onError` throws.